When a Nomadix table in ShowNomadix fails partway through rendering, the page shows nothing about the failure. The rest of the tables are skipped with no error row. Users then see a half-drawn table and cannot tell that the data failed to load. The page should show an error row inside the table that was already open.

Right now the catch block in ShowNomadix passes tableTagsAdded to handleException. Nothing ever sets that flag to true, so handleException always thinks no table is open and writes no error row. Its own comment admits this. So any exception after the outer markup is printed leaves a table that was opened but never finished, and the user gets no message. The fix is to set tableTagsAdded to true right after the writer prints the opening tableBorder1 table tag. That is the exact point where an error row has somewhere valid to go. I'm not setting it earlier, because the enclosing tr and td alone are not a table the row can sit in. The catch comment should change to say the new behaviour.

What handleException actually writes still needs a look. In ShowTableTag the matching handler now also closes the table after the error row, and this handler probably has to do the same so the markup stays balanced. A test should make a query fail after the header row is printed. It should then assert that the error row appears inside the table and the page is still well formed.